Ride tests leak state into one another. A home screen started by one test stays registered on the app's event buses and answers the next test's events. Also, a ride back-dated to look long-running still reports its old start time in its trip and bill data, so trip lists and details show the wrong duration. Both need fixing so tests like the new trips-list test behave.

Today `resetRide` only clears the test location and refreshes `BikeManager`. Any `homeCtl` a test built is left alive. The event buses live longer than a single test, so a `MainActivity` that was never destroyed keeps its subscriptions and reacts to events from later tests. I'll drive the controller through pause, stop and destroy in the `@After`, then null it. Some tests probably tear the activity down themselves, so I swallow a `RuntimeException` from that lifecycle call rather than tracking which state it is in.

The ride helper back-dates only `startedAt` on the order. But `ride.trip` and `ride.bill` carry their own `startedAt` string, which anything reading trips will use. A trips-list check for "10 min" after a 600-second ride would fail. So I format the shifted millis as an ISO timestamp with offset and write it into both maps. The format matching what the server emits still needs a look.